Other parts of the app cannot observe or drive which view `LoanFormWebBridge` is showing (borrower or co-borrower), or which borrower is selected, because that state is private to the bridge. Screens should be able to read and update these so the UI stays in sync with the bridge.

Right now `LoanFormWebBridge` holds `borrowerViewState` and `selectedBorrowerState` as `mutableStateOf` values. It reaches them through private aliases: `inBorrowerViewState`, and `selectedBorrower` feeding `primaryBorrower`. From outside, the only thing visible is the read-only `primaryBorrower` getter. `isBorrowerView` is private too, so callers cannot see the view flag at all. Compose screens probably need the state objects themselves, not snapshot values, both to recompose when they change and to write to them, for example when the user switches tabs or picks a borrower.

The smallest fix is to make `inBorrowerViewState` and `selectedBorrowerState` public and keep the private aliases and getters as they are, so code inside the class does not change. I could add setter methods instead, but handing out the `MutableState` fits the existing public getters and what Compose callers expect. The callers in other files still need updating to use these. A test should check that writing through the exposed state changes `primaryBorrower` and the borrower-view flag.